ViewModels each reach their dependencies through a different, inconsistent ServiceLocator: various import paths and accessor styles. DetailViewModel is one of them. The gift and subscription lookups should go through the one shared locator the rest of the app is moving to, so wiring stays uniform and maintainable.

DetailViewModel imports services.ServiceLocator and goes through getInstance(), then giftRepository().getGift(request = ...) and subscriptionRepository().getPaywallSubscriptions(). The other ViewModels use their own locators (app.di, app.config, app.common), each with its own accessor shape. That scatter is the problem. The shared core.ServiceLocator exposes services().contentService() for content endpoints and requestsRepository() for account-side calls, and the sibling ViewModels are being moved onto those. So the gift request goes to the content service's getGift, which takes its argument as body, and paywall subscriptions go through requestsRepository(). I could keep a giftRepository wrapper, but ShareViewModel already calls the content service directly, and matching it avoids two paths to the same endpoint.

Behaviour should stay the same. Each call still builds a fresh liveData that emits one Result. I still need to confirm that requestsRepository() really provides getPaywallSubscriptions with the Map<String, String> result type, and that the old locators and repositories become unused and can go. A test should pin that loadGift emits the content service's Result for the given URL, including a failure Result, and that loadSubscriptions emits the repository's map unchanged.